The album song list screen no longer fits the rest of the app. Other screens, such as the main song list fragment, search and splash, now talk to the server through the standard Retrofit library and the updated shared helpers, but this screen still expects the older networking types and helper methods. As a result it is out of step with everything around it and will not work. The album screen should again show its banner, fetch the album's songs from the server, and report failures in its loading view, the same way the other screens do.

Today fetchAlbumSongs shows the loading view and builds a SignatureHelper with no arguments. It calls a static encrypt on the result of getSignature(packageName) and sets the signature to null if that throws. It then builds a Retrofit.Builder, but that builder, along with Call, Callback, Response and ConverterFactory, comes from project-local imports, not the retrofit2 package. The request goes through apiService.getAlbumSongs(params). On failure the callback starts LoadSongsTask and calls loadingView.showError, and the same showError is used when LoadSongsTask ends up with no songs. The banner is loaded with bannerAds.loadBanner(rel_banner).

The sibling screens show where the shared pieces now stand. SignatureHelper takes a Context and exposes toHexString. LoadingStateView is driven by show and showMessage. The networking code uses retrofit2's Call, Callback, Response and Retrofit with ScalarsConverterFactory. I'll align this activity with those same names. Based on this move, AdsManager probably offers showBanner and ApiService probably names the endpoint fetchApi, but I still need to check both. I could keep a local wrapper around the builder, but the fragment and search screens use the library types directly. Going direct keeps every screen on one pattern.

Beyond the renames, I want the behaviour to stay the same. The request still uses the server_url base and the params map built here, and a failed signature read is still caught and logged. In onFailure I keep the stack trace and the LoadSongsTask fallback, and the message text stays "Get Album Song Failed..!". The empty-result branch in LoadSongsTask still shows "Failed get Songs..!!\r\nClick for Reload." but now goes through showMessage. SongListAdapter is still created with bannerAds, so the adapter's constructor should not need to change here.

Some things outside this file need checking. ApiService must declare fetchApi returning a retrofit2 Call of ResponseBody. The scalars converter artifact has to be on the build path. The AdsManager instance used for bannerAds must expose showBanner. A test should pin down three things. The banner is requested into rel_banner on create. A successful response fills the list through SongListAdapter. A network failure both runs the LoadSongsTask fallback and puts the failure message in the loading view. It should also confirm that SignatureHelper is built with the activity as its context.